The notifications test for Job 38 mixes two concerns: messaging-token registration and the handling of a meeting push message. It also misses an outcome users see. When a meeting message arrives, the home screen's agenda badge should light up. The test should cover only the message flow, meaning it is stored, shown, lights the home agenda badge, and its intent opens the agenda. Token registration should be checked on its own.

Right now NotificationsTest has two tests. One is newTokenIsRegisteredOnTheServer, which calls onNewToken and checks the RegID stored on account 101. The other is meetingMessageIsStoredShownAndOpensAgenda. It checks the shown notification's title "Nuova lezione" and that notificaFunzionalitaDao holds a CREAZIONE_MEET entry. Then it replays the content intent and reads the route. Nothing checks what the stored notification does to the home screen, even though that is where the user first sees a new meeting. I'm moving the token test unchanged into its own class, NotificationTokenTest, so each class covers one flow. That also lets the class comment describe the message path exactly.

For the badge, I'm reading state through the screen's view model, not through the rendered text. This matches how the agenda tests are being reworked. After the stored-row assertion, I navigate to "main", get MainScreenViewModel through screenViewModel, and wait with until for notificheHomepage.agenda to become true. I have to wait because the view model probably loads the stored notifications off the main thread, so a single immediate read could be flaky. I check the badge before replaying the content intent, so the stored row is still there and the later route check works as before.